The general helper class has several names for the same "text between two delimiters" operation. Besides _getbetween, both _simpletextparser and textBetween exist, each just forwarding to it. Callers use different names for identical work, which makes the code harder to read and search. I want one name for this operation, with every caller using it and the redundant aliases gone.

In the general class, _simpletextparser and textBetween are one-line wrappers. Each takes the same arguments (_ba, _s, _open, _close) and returns _getbetween(_ba, _s, _open, _close) unchanged. So deleting them removes no behaviour, only extra names. I'm keeping _getbetween as the surviving name because both wrappers already delegate to it. I'm also leaving the other alias wrappers in this block alone, such as _splitpart, splitField, _substringto and truncateText. Trimming those is a separate cleanup that would touch far more call sites.

Deleting the wrappers only compiles if every caller moves over first. Two are known. One builds newNotes from general.textBetween(getActivityBA(), notes, "<", ">"). The other builds _desc from general._simpletextparser(getActivityBA(), _temp, "<", ">"). Both switch to general._getbetween with the same arguments, so their output stays identical, including whatever _getbetween returns when a delimiter is missing or misordered. I still need to search the whole project for any other reference to either name, because a leftover one would fail to build. A test should check that strings like "<12>rest" and text without delimiters produce the same results at both call sites as before.